When a post request or another network call finishes after the user has already left the board screen, the reply still tries to show a toast through the fragment's activity. The app can crash at that moment. Late replies should be dropped quietly, and the send-in-progress state should still clear so a later post is not blocked. A comment on the empty-page paging check should also say that a failed request ends paging in the same way.

Right now the callbacks from ApiRequest.postsPost, and the other onFailed handler further down, call Toast.makeText(getActivity(), getString(...)) straight away. These replies arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and getString needs an attached fragment, so a slow reply after the user navigates away probably throws. My plan is to check getActivity() == null at the top of each callback and return early. I'm choosing this over cancelling the requests because ApiRequest's listener API probably offers no cancel hook, which still needs a look. In the post callbacks I'll reset isPostSending before returning. Otherwise the flag stays true and the next send is rejected. The later onFailed handler has no flag to clear, so it only returns.

The paging comment should also say that a failed request yields an empty list. Paging then jumps to PAGE_MAX and stops, and that should be documented rather than left as a surprise. Tests should detach the fragment before the fake request completes. They should assert there is no crash, that isPostSending ends up false, and that the attached path still shows the toast.